The 招拍挂 search-condition screen can crash if the user leaves the fragment while its POST request is still running. When the reply or failure arrives, the code uses getActivity() after the fragment has detached. It should quietly close the loading dialog instead.

In Frag_sjdc_4, the request is sent with OkHttpUtil.getDefault().doPostAsync, and both callbacks assume the fragment is still attached. onSuccess reads userInfo.getRetDetail(), logs it, and goes on to parse and probably fill views. onFailure calls ToastUtils.showLongToast(getActivity(), …). If the user navigates away first, getActivity() returns null. The toast or the later view work then probably throws, because it has no Context.

The smallest fix is to check getActivity() at the top of each callback. In onSuccess, when the activity is null, I close the dialog with DialogUtils.closeDialog(dialog) and return before any parsing, so the dialog is not left open. In onFailure, I show the toast only when attached but always close the dialog. I prefer this to cancelling the request in onDestroyView, because the callback guard covers every path without tracking request handles. A test should detach the fragment mid-request and check for no crash and a closed dialog in both callbacks.